The join-a-school routes (invite QR, accept invite, waiting for approval, school search, and the sign-in at the picked school) have muddled documentation and registration. The route entry's class comment folds them into its list of screens and ties the sign-in to the school route. Its view-model helper and the Koin module both claim the invite screen shows access codes. The five registrations also take group keys right after the neighbouring routes'. Please make the comments describe only what the code does, with the joining flow explained in one place, and give those five routes their own distinct keys.

NavRouteEntry is one SuspendFunction4 that switches on an int kind. The branch for kinds 50 to 53 resolves one of four view models through resolveViewModel and shows the joining screens. Kind 27 is the sign-in over app.login.LoginController. In ActionDispatcher the NavHost registers these with NavRouteEntry kinds 50, 51, 52, 53 and 27 under keys 1358442030 through 1358442034. A comment above that block already explains the joining flow: invite QR, accept invite, waiting for approval, school search, and the sign-in at the school it picks.

The class doc repeats that material in two places. It says kind 27 is also reached from navigation.SchoolRoute, and it adds a clause for kinds 50-53 to the list of screens. That list is about the graph's main routes, so these pieces clutter it and duplicate the dispatcher's comment. I'll drop both clauses and let the comment on the 50-53 branch name the flow, "Joining a school", matching the dispatcher's wording. Kind 27 in the class doc then just describes the sign-in. The SchoolRoute registration still uses kind 27, so the behaviour is unchanged. Separately, resolveViewModel's doc claims it also serves the invite screen's access codes, and the appModule comment says the invite screen shows the access codes' shares. Nothing in the 50-53 branch I'm working with displays access codes, so I'll delete both remarks rather than try to justify them. Whether anything else relies on that claim still needs a look.

For the keys, the five joining registrations currently continue numbering straight after the earlier routes. That puts them where any route added later would collide with them. I'll move them to their own block, 1358442200 to 1358442204. I'm keeping them consecutive and in registration order so the block reads as one group. Before settling on that range I should search the project and confirm 1358442200 through 1358442204 aren't already used. Only the numbers change: the route classes, kinds and the `true` flag stay as they are.

There is no runtime logic to test beyond the keys. A useful check is that every key passed to the d3.i wrappers in the NavHost setup is unique. Another is that each joining route still maps to the kind it had: InviteRepository to 50, AcceptInviteRoute to 51, PendingScreen to 52, RealmsRoute to 53 and SchoolRoute to 27.